MailSender fails silently. If a recipient address is malformed, whether given as a comma-delimited string or as an array, the error is swallowed. The sender is left holding an incomplete recipient list. If sending fails, for example because no SMTP server answers, send() returns normally as though the mail went out. Callers such as monitoring code cannot tell that an alert was never delivered. I want both a bad address and a failed send reported to the caller as failures, through the constructors, setRecipients and send, so that callers can react.

Both setRecipients methods do the same thing today. They size fAddresses to the number of recipients, then fill it inside a try block whose catch for AddressException is empty. A malformed entry stops the loop, leaving that slot and the later ones null, and nothing tells the caller. The two constructors that take a recipient list call setRecipients after delegating to the basic constructor, so they inherit the same silence. In send(), the MessagingException handler walks the chain of nested exceptions in a do/while loop until the next exception is null, then simply ends, so the method returns as if it had succeeded.

The direct fix is to rethrow the caught exception at the end of each handler and declare it. setRecipients and the two list constructors will throw AddressException, and send will throw MessagingException. I keep the existing loop in send and throw after it, so whatever that loop already does with the chain still happens. I could instead wrap the failures in an unchecked exception or return a success flag. But these are the checked JavaMail types, and declaring them makes the compiler point every caller at the new failure path. A flag would be easy to ignore, which is the problem I am trying to fix.

That choice means every caller of these constructors, setRecipients and send now has to catch or declare the exception. I still need to go through the rest of the project and update each call site. The Javadoc and the inline comments should stop saying that a bad address only affects fAddresses and instead say that it fails the call or the construction. Two behaviours stay as they are: a null array still throws before parsing, and a null host still throws from Properties.put.

Tests should pin down three things. A malformed address later in a comma-delimited string must throw AddressException. A malformed first entry in an array must throw as well. A send to a host where nothing is listening must throw MessagingException instead of returning. An address on a loopback host with no listener should give a quick refusal, so the test stays fast.